String lookups across the app go through a variant helper, ResourceUtil.getString2, instead of the standard ResourceUtil.getString. Move the move dialog's title and its no-permission toast, along with the other callers, onto the standard helper. Lookups then follow one path, and the duplicate accessor can be retired.

In FileMoveController, startMoveOperation sets the title to the R.string.moving text, and onDenied builds a formatted toast from R.string.move_target_no_permission_do_operation with the target's docname. Both fetch the string through ResourceUtil.getString2(id, context). The same helper shows up in the copy logic, the main activity, the comment adapter, the video, lock and preview screens, and elsewhere. Having two accessors for the same job invites drift, so I want every caller on ResourceUtil.getString. It takes the same (id, context) arguments, so each call site swaps the name and keeps its arguments. I am deliberately not reworking the calls around it, such as ToastUtils2.showFormattedToast.

I still need to confirm that getString2 does nothing getString lacks, for example a different locale source or a null or fallback path. If it does, switching quietly changes the text users see. Every remaining getString2 caller has to move together so nothing is left mixed. Only after that can the helper itself be deleted. A check should pin down that the move title and the denied toast still resolve to the same localized text, and that the toast still formats in the docname.